The rebate-record item binding exposes its bound variables, the rebate record and the view model, as public mutable fields. Callers can read or overwrite them directly and skip the abstract setters that mark the binding dirty and schedule a rebind. Outside code should be able to read these variables but change them only through the setters. The other data-binding classes in the user module should follow the same rule.

Today `MUserItemViewPagerMyEarningsRebateRecordBinding` declares `mRebateRecord` and `mViewModel` as public `@Bindable` fields beside the abstract `setRebateRecord` and `setViewModel`. Any caller that assigns a field directly leaves the binding unaware of the change, so the view does not rebind. I narrow both fields to protected so the generated subclass can still use them. For read access I add `getRebateRecord()` and `getViewModel()`, which return the fields and are annotated `@Nullable` to match the setters, which accept null.

I am not adding concrete setters here, because the subclass implements them and handles dirty tracking. I apply the same change to the other binding classes that expose public `m…` fields. Anything that reads these fields from outside the package or the subclasses, probably adapters or fragments, will stop compiling and needs to move to the getters. A test should set a record through the setter and check that the getter returns it, and that the getter returns null before anything is set.